The audio chapter list still formats chapter durations and file sizes through the old DateFormatUtils and FileSizeUtils helpers, while the player and playlist code are moving to the shared time and file utilities. Chapter rows should produce the same duration and size text through the shared helpers, so formatting stays consistent and the old helpers can be retired.

In AudioChapterAdapter the row binding reads the ChapterSourceInfo. It shows DateFormatUtils.formatDuration of the duration when that value is above zero, and otherwise sets empty text. For the size, it multiplies getFileSize() by 1024L so the product stays in long arithmetic, then shows FileSizeUtils.formatFileSize when the result is positive and empty text when it is not. The only reason to touch this class is that these two helpers are being replaced by HRTimeUtils and HrFileUtils across the codebase; the playlist dialog, the screen-lock player and the player cache are switching the same way. I am swapping the imports and the two calls and keeping the guards, the 1024L factor and the empty-text fallbacks as they are, so that only the formatter changes.

I am not adding a local wrapper or keeping the old classes around as shims. That would leave two paths to the same formatting, which the migration is trying to remove. Other callers of the old helpers, for example in files not covered here, still need a look before the old helpers can go. The thing worth confirming is that HRTimeUtils.formatDuration and HrFileUtils.formatFileSize produce the same strings as the old helpers for the same inputs. A test should pin that down with a few durations and kilobyte sizes, and also check that a zero or negative duration or size still gives empty text.